Creating an evaluations or incidences list fragment currently goes through an extra `factory` holder on each fragment class, which reads awkwardly and is not idiomatic Kotlin. Callers should be able to create these fragments directly from the fragment class itself. This keeps fragment creation consistent across the app and simpler to read and maintain.

In `buildFragment`, the pager adapter creates either an `EvaluationsListFragment` or an `IncidencesListFragment`, depending on `useNewFragments`. It calls `factory.newInstance(...)` on each class. When `studentPosition` is -1 it passes the whole `studentsList`. Otherwise it wraps `studentsList[position]` in a single-element `ArrayList<Student>`. Both paths also pass `sessionDate` and `sessionId`. The `factory` indirection is probably a nested object holding the creation function. I want `newInstance` to live directly on each fragment's companion object, so callers write `EvaluationsListFragment.newInstance(...)` and `IncidencesListFragment.newInstance(...)`.

The fragment classes have to change with this. Their `newInstance` should move into the companion object, keeping the same parameters and the same argument bundling, and the `factory` member should go away. Any other call sites that still use `.factory` need a project-wide search and updating, or they will fail to compile. Everything else in the adapter stays as it is, including the branching, list building and presenter attachment. A test should confirm that each fragment created this way still gets the right students, session date and session id in its arguments.